On the job screen, a stop whose move was asked for and then cancelled keeps its row draggable until the list is drawn again. After a refresh, holding a finger on that row past the long press and lifting it in place should do exactly one thing: open the stop's action sheet. It must not also start another screen or set off a second action. Nothing currently guards this case, so a double action could come back unnoticed. The outcome needs to be fixed in place by a test.

The row's touch handling has two consumers that can both react to one held touch. A long press opens the stop's action sheet, and a row left draggable after a cancelled move can treat the same hold as a drag start. The stop's row also responds to a tap, probably by opening the stop in its own activity. The risky sequence is choosing TopRoute from the stop's actions, dismissing the question with its secondary button, and then calling refreshStops. This probably leaves a rebound row whose drag state and long-press state disagree. The lift after the hold could then count as a tap as well as a long press.

I want to pin this with a test in JobScreenTest rather than argue it from the code. The test should drive raw touches rather than call performLongClick, because a synthetic long click would skip exactly the down and up path where the double handling would live. It first checks that no sheet is open after the refresh, so any sheet found later comes from the hold. It then sends ACTION_DOWN at one point on rootLayout and idles the main looper for a second, well past the long-press timeout. Next it sends ACTION_UP at the same point, so there is no movement that could count as a drag, and idles again.

The test asserts two things. The sheet for the stop is present, and the application has no next started activity. Together these show that the hold ran one action and not two. If the test fails, I still need to look at how the row's touch listener and its long-click listener share the event after a refresh.